ReceiptPrintingTest only passes when its test methods run in alphabetical order, the order it currently pins. Run in any other order, a later test's print job is silently dropped. The tests should pass regardless of method order, so that the ordering constraint and its workaround can go.

Today the class pins NAME_ASCENDING with FixMethodOrder, and a comment explains why. Robolectric's teardown calls CroApplication.onTerminate after stopApplication. Through LicenseServiceCro.stop, that rebuilds the process-wide LocalBroadcastManager around the application of the test that is ending. The next test's print receiver is then handed that stale application, whose print service was never bound, so the job is dropped. Sorting the methods only hides this by putting the job test first. Any other test that starts main after another test would still hit the same stale context.

I'd fix it where each test starts, in StartTestSupport.startMain. Before logging in, it can point the LocalBroadcastManager's mAppContext at the current RuntimeEnvironment application through reflection. That field name should probably be checked against the library version in use. Then I can drop the ordering annotation and its imports. The tests should show the receipt printing under any method order.